In DocVideoSyncActivity's BLE scan callback, onScanStarted takes a boolean parameter named only z. Readers of the logs and of the smart pen dialog forwarding cannot tell what the value means. Rename it to say it reports whether the scan started successfully, so the callback reads clearly. Behaviour must stay exactly the same.

Inside the BleScanCallback implementation, onScanStarted receives a boolean called z. It packs z into a Byte for the PatchProxy.proxy check and returns early if that reports isSupported. Otherwise it logs "onScanStarted:" plus the value, sets isBleScanning to true, and forwards the value to smartPenDialog.onScanStarted when the dialog is not null. The name z says nothing. From the callback's role it is probably a success flag, and renaming it to success makes the log line and the forwarded argument understandable.

This is a pure rename inside one method, so I change every use of z together: the byte conversion, the log concatenation and the dialog call. I leave the PatchProxy arguments alone, meaning the index 527, the Boolean.TYPE signature and Void.TYPE, along with the isBleScanning assignment and its comment. Parameter names do not affect overriding, so callers and the interface need nothing. A compile check and one scan run confirming the log still prints the same boolean are enough.